Three problems in the TicWatch adapter. When an auto-sync download is set to finish once recording stops, stopping the recording still marks the download as interrupted. Disconnecting during a download leaves it hanging with no final result. Setting the Honor account quietly sends the config without the account whenever the reflective setter fails. The wanted outcome is that each of these reports or applies the correct result.

In the RecordStopResponse handler, any nonzero autoSyncSessionId sets autoSyncInterrupted, and the comment there says this happens before onAutoSyncRecordStopped runs. That is wrong when autoSyncFinishAfterStop is set: the stop is the expected end, not an interruption. I'll add that flag as a condition so the interrupted mark is set only for a real interruption. The disconnect path clears connectionCallback and tears down GATT and BT3, but an in-progress download is never finished. So if isDownloading is true, I'll call finishDownload(false, "Disconnected") first, before the teardown.

For the Honor account, the code calls setAccount by reflection and swallows every exception, so a missing method just drops the account. HonorAccountConfig has setCurrentHuid, and I'll call it directly. I'm dropping the reflective fallback on purpose: failures should show up and not be hidden. If setCurrentHuid throws, the surrounding try presumably reports an error, but that needs a check. Tests should cover three cases: a stop with finish-after-stop does not mark the sync interrupted, a disconnect while downloading reports failure with "Disconnected", and the account value arrives in the config.